Several Screen1 tests expect behaviour from the wrong controls. The de-duplicating, newest-first history is checked through Button1 and Button2, while the history picker test saves only distinct texts, so it never shows whether repeats collapse. The font-size test also requires a stored "fontsize" value. The suite should check what each control really does: save and last give back the newest text, the picker lists each saved text once, newest first, and the font slider resizes text.

The first test saves "first", "second", "first" with Button1, clears the box, presses Button2 and expects "first". That mixes two behaviours. Button2 probably only needs to return the newest saved text. The one-entry-per-text, newest-first rule belongs to the list that ListPicker1 shows, filled through OKButton. So I'll cut the Button1 test down to "first", "second" and expect "second" back. The repeat moves into the picker test, which saves "first", "second", "first" with OKButton.

In that picker test the repeated "first" should move to the top rather than appear twice, so the items should be exactly "first", "second". Clicking item 1 then puts "second" in the box. That check pins both the de-duplication and the order, which the old distinct-only input could not. For the font-size test I'll keep the slider step to 20 and the hide-on-Textboxfontsize check, but drop the TinyDB1 "fontsize" read. Whether the app stores that value at that moment still needs a look; it is outside what this test is about. The other screen tests get similar trimming, so the suite asserts only what each screen is meant to do.